The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested type. These redundant casts clutter the code and draw warnings. They should go, with binding behaviour left exactly as it is.

In LottieScrollBinding, each child lookup (animation, titleText, subtitleText, footerText) wraps ViewBindings.findChildViewById in an explicit cast to LottieAnimationView or TextViewCustom. Each result is then null-checked in order inside the missingId block. findChildViewById is probably generic in its return type, inferred from the assignment target, so these casts add nothing. I'll drop them and rely on inference. Keeping the casts and suppressing the warning would leave the noise in place. The same pattern appears in TitleCardBinding, MainScreenBinding, CardActionBinding, AnimatedScrollBinding and other binding classes, so they get the same treatment.

Behaviour has to stay identical. A null result still passes and reaches the missing-view check, and the id reported is still the last one assigned. With inference, a view of the wrong class under one of these ids should still fail with ClassCastException at the same lookup, so the existing comments stay accurate. A test should pin down both paths: a missing child still produces the missing-id failure naming that id, and a wrong-typed child still throws ClassCastException.